On the rectification edit-data screen, the hint text and its icon should only appear for users who logged in with a phone number. Users who logged in another way, such as QQ, should open the screen with both hidden, since the hint does not apply to them. This needs a test that keeps it from coming back.

In initViews, RectificationEditDataActivity only wires up the gender and birthday items before asking the presenter to load basic, user and VIP info. It keeps no reference to the tv_hint text or the iv_hint icon, so nothing decides whether they show based on login type. I plan to hold both as fields, hintView and hintImage, right next to the other lookups, so the rest of the activity can set their visibility to GONE when the login type is not a phone number. Where exactly that check should run, whether in initViews or after a presenter callback, still needs a look.

The test sets up a logged-in app the same way as the existing gender test. It switches the login type to QQ through RectificationBuilder, opens the screen, and asserts that both hint views are View.GONE. Login type is probably shared state across tests, so a finally block puts it back to PHONE_NUMBER even if an assertion fails.